The check that decides whether a game zip is an "online" package opens the archive and never closes it. Every call leaks a file handle. Over many calls that can exhaust descriptors, and on Windows it can keep the file locked so it cannot be moved or deleted. The stream should always be released, and the online/not-online result must not change.

The method wraps a FileInputStream of zipPath in a ZipInputStream and reads only the first entry. It returns false if there is no entry and true if the name starts with "game". Otherwise it returns false when the name starts with any of the map folder prefixes ("asset", "image", "lang", "lua", "map", "plugin", "resource", "script") and true in every other case. None of these exits closes zin, and neither does an exception thrown by getNextEntry, so the underlying file stays open until garbage collection, if it is closed at all. I'll use try-with-resources around the ZipInputStream. Every early return and any IOException then closes it. Adding a close call before each return would spread the same call across four exits and still miss the exception path. Closing the ZipInputStream also closes the wrapped FileInputStream.

The final return true can move inside the try block so that every path returns from within it. The method probably already declares IOException, since the old code threw from the same calls, so the caller's contract stays the same. A test should run all four outcomes (empty zip, "game..." entry, "maps/..." entry, other name) and confirm that the file can be deleted or reopened afterward.